When the user picks the drawer menu style, the home screen is the drawer variant of the main activity. That screen sets up its own toolbar, so it needs a theme with no window action bar. If the theme has a window bar, the toolbar can't become the support action bar, or two bars end up stacked. Nothing currently checks this. We want a test that launches the app with the drawer menu chosen and confirms the home's action bar comes from its own toolbar.

The test class currently only covers verse links: an https or bibliajfa:// link resolves to Splash, and the helper in Links drives past the splash to the chapter screen. The "wait for the splash to finish, then take the next activity" step is stuck inside the link helper. A normal launch through User.launch also returns the Splash before its worker thread has moved on, so I need that same step for a plain start. I'm pulling it out of the link helper into its own public static method. The link path then calls it too, which keeps the waiting logic in one place. Copying the await-and-next dance into this test would be the obvious alternative, but it would split that logic.

The home picks its variant from the "escolheumenu" preference. I'm setting it to 1 with commit() before launching, so the Splash reads it synchronously. I'm assuming 1 means the drawer variant. The test should first assert that the resulting activity really is YourAppMainActivityDrawer, so a wrong preference value fails loudly instead of checking the wrong screen.

For the theme itself, the support action bar tells me enough. When a Toolbar is installed via setSupportActionBar, AppCompat wraps it in ToolbarActionBar. A theme with a window decor bar gives a window decor bar instead, and probably a crash on setSupportActionBar. The class is package-private, so I'm comparing its simple name rather than referencing the type. The manifest theme for the drawer activity probably still needs a look so that it actually uses a NoActionBar parent.